We have no record of what users do before they agree to be contacted by schools under RGPD consent. We need a persistent count of the sponsor pages they view and the profiling forms they submit in that state. The counts must reset once they accept contact, so the app can base later prompts or reporting on them.

CounterManager is a singleton that holds the app's usage counters. It is built from the application context so it does not keep an activity alive. It already exposes ratingManager and schoolBasketFormManager through accessor methods. I am adding the RGPD counting as a separate class, ProfilingRGPDCounterManager, backed by shared preferences. It keeps one integer key for sponsor views and one for submitted profiling forms, and a single call removes both keys after contact is accepted. Giving it its own class keeps the consent-related counts out of the rating logic and matches how the school basket counter is organised.

In CounterManager I create the new counter in the property initializer from the same context and add a profilingRGPDCounterManager() accessor that follows the existing pattern. I still need to check that the context reaching the constructor is the application context at this point, and to wire the increment and clear calls into the sponsor and profiling screens. Tests should check that each counter starts at 0, goes up by one per call, and reads 0 again after clearing.